The "¿Cómo me realizarán el pago?" modal sends its VIEW_POPUP analytics event every time its body recomposes, not once per display. After the payment-link copy icon is tapped, the clipboard copy and its "copiar::Cybersource" event also fire again on every later recomposition. Analytics counts are inflated as a result. Each view should log once, and each copy tap should copy and log once.

In ModalBody, sendEvent is called directly in the composable body. Compose may re-run that body whenever state it reads changes, so the VIEW_POPUP event with PopUpType.COLLECT_MONEY goes out each time, not only when the modal appears. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the body enters composition. If the modal is dismissed and shown again, it re-enters composition and logs again, which is the correct behaviour for a view event. sendEvent probably isn't a suspend function, but calling it inside the effect's coroutine is fine.

In PaymentLinkComponent the problem is different. The copy icon sets copied.value to true, and nothing sets it back. So on every later recomposition, the if (copied.value) branch runs CopyTextToClipboard again and sends the click event again. The smallest fix is to set copied.value to false at the end of that branch. The copy and the event then happen once per tap, and the state is ready for the next tap. Moving the copy and the event into the click handler would be cleaner. But CopyTextToClipboard appears to be a composable, so I'm keeping it in composition and resetting the flag instead. Writing state during composition triggers one more recomposition, and in that pass the branch is false, so nothing repeats.

Tests should check that forcing recompositions sends one VIEW_POPUP per modal appearance. They should also check that a single tap yields exactly one clipboard write and one copy event, and that two taps yield two.